Building a push notification from a record with no owner currently fails, and the mapper does not accept the group input now that the nullable wrapper carries a type parameter. Such pushes should still be built, with no theme color, instead of failing.

PushNotificationMapper calls record.owner.toThemeColor() without any check, so it assumes every record has an owner. Records can lack one, and owner is probably declared nullable now. The mapper also implements ix.c_2 with a raw NullableValue. Since that wrapper is now generic, the raw form no longer fits. I use NullableValue<*> in both the interface arguments and the signature of a. I could type it as NullableValue<Group2> and drop the cast, but that would push type changes onto whoever supplies the second input. The star projection keeps the existing contract: a null value leaves name, bio, custom name and account null, and a non-Group2 value still throws ClassCastException.

For the owner I use a safe call, so color becomes null when there is no owner. The color field of NotificationParams is probably the nullable ColorPalette?, so it should accept null, but I still need to confirm that and check that everything reading params.color handles null. Tests should cover four cases: a record without an owner yields null color and the other fields intact; a record with an owner still gets its color; a null wrapped value yields null group-derived fields; and a wrapped value that is not a Group2 still throws.